The calendar pager reports the wrong month. After a swipe, the month-change callback receives the month that was showing before the swipe, not the one now on screen. After the caller passes a new `month`, later reports can also be based on the old month. The `userScroll` option is wired to the wrong thing too. Turning it off stops days from being tapped, while swiping between months still works. The pager should always report the month actually shown. Disabling user scroll should block swiping and leave day taps working, so hosts can trust both the callback and the flag.

Today `AyatCalendarPagerView` keeps `baseMonth` in state, keyed on `month` and set to `month` itself. Its `LaunchedEffect(pagerState.currentPage)` reports `baseMonth.value` whenever the settled page differs from `currentIndex`. That value is whatever `baseMonth` holds when the effect runs. Nothing ties it to the page that just settled, so the callback can fire with the previous month. The fix is to derive the reported month directly from `month` plus `currentPage - centerIndex`. That is the same arithmetic `PagerContainer` uses, so the two cannot drift apart.

There is a second problem with `baseMonth`. When `month` changes, the pager keeps its page, but `baseMonth` snaps to `month`. So whatever reads `baseMonth`, probably the header, disagrees with the visible page. I plan to seed it from `month` plus the current page offset instead. I still need to confirm that `centerIndex` equals the `Int.MAX_VALUE / 2` that `PagerContainer` uses for its offsets. Otherwise the two computations disagree.

Inside `PagerContainer`, each page's collector lives as long as the page and captures `month` once. Once the caller supplies a new `month`, that collector keeps adding offsets to the old value. Wrapping `month` in `rememberUpdatedState` and reading it inside `collect` fixes this without restarting the collectors. Restarting them would mean keying the effect on `month`, and that would re-emit the current index through `distinctUntilChanged`. Separately, `userScroll` is passed as `selectable` to the day grid, which is why tapping breaks. It belongs on `HorizontalPager` as `userScrollEnabled`, with days always selectable.

Tests should check several things. A swipe forward should report the next month, not the current one. After the caller changes `month` mid-scroll, later swipes should report months offset from the new value. With `userScroll` false, swiping should do nothing while day clicks still reach `onDayClick`.